Logged-in users are sent to the wrong home screen. After launch, after picking a grade, and from the splash, the app's home route opens HomeV3Activity. It should open HomeV2Activity instead. That home should show the tabs the server gave at an earlier launch, open each tab's page, and open a link that arrived before home once home is up. HomeV3Activity should stay only as the screen opened when the user still declines consent. The tests should reflect this split.

Right now the HomeV3 test opens a plain host Activity and calls MainEnter.openHome on it. It then asserts that the next started activity is HomeV3Activity, and builds the home from that intent before switching tabs. Once the home route targets HomeV2Activity, that assertion becomes false. More importantly, the route is no longer how HomeV3 is reached. Its remaining entry is the launch screen's "仍不同意" choice, which opens it with a plain intent, and LaunchActivityTest already covers that. So I'll rename the test to describe the no-consent case. It will build HomeV3Activity directly and check tab switching, and I'll drop the MainEnter import. I'd rather not simply retarget the route assertion to V2 in this file. The route now belongs to the V2 home, and its checks fit better in a dedicated V2 test with a logged-in user, cached tabs and a pending link.

That V2 test must reset the TabBll singleton before and after each case. Otherwise, an instance made in one test writes its loaded tabs to another test's preferences. I'll make forgetTabBll package-visible so the reflection reset is shared rather than copied. In the same way, LaunchActivityTest's findText becomes package-visible, probably for reuse. The launch, grade, splash and jump tests have to expect HomeV2Activity, and the splash test also has to expect its course tab tag. The tests should pin down the route's target class and its tabTip extra, the server tabs restored from the cache, and the link opening only after home is up.